Firestore writes across the app and its tests pass write options through an opaque helper whose fields are named `c` and `d`. A reader cannot tell which call overwrites a document and which merges into it. Each write should use the standard, self-describing Firestore set options, with its behaviour left unchanged.

In the "users" branch of MultiModeCallback, the pregnancy start date is written with `userDoc.set(pregnancyStart, J5.D_2.d)`. From how the other call sites use it, `D_2.d` is probably the merge option and `D_2.c` the overwrite option. The names say nothing about intent, though. For a user profile document that holds tokens, phone and goals, confusing merge with overwrite would wipe out the other fields. So here I switch to `SetOptions.merge()`, import `SetOptions`, and keep the merge semantics.

Every other use follows the same rule: `.d` sites such as UserTaskListener, DialogSaveMenuListener, GoalInputClickListener and MainActivityHandler become `SetOptions.merge()`, and `.c` sites in the report listener and the test fixtures become `SetOptions.OVERWRITE`. Once no references remain, the `J5.D_2` imports go. Whether `D_2` itself can go still needs a look. A test should pin down that saving the pregnancy start keeps existing user fields such as tokens and phone intact.